VolunteerAdapter calls RecyclerView and Glide through unclear one-letter names such as c(i), holder.f() and a chained Glide.c(...).a(...).a(...). That makes it hard to read and probably ties it to something other than the libraries' public APIs. It should use the standard named calls, with the same behaviour.

Today the method that appends a list runs over every index from 0 to size − 1 and calls c(i) on each one. onBindViewHolder switches on holder.f() for cases 1, 4 and 5. Image loading runs only when getImgUrl() is not empty, through Glide.c(context).a(url).a(iconView). From where they are used, these map to notifyItemChanged, getItemViewType, and Glide's with/load/into chain. The sibling adapters, popup, holder view and activity need the same renames so the project agrees on one API, for example error() where b(drawable) appears and canScrollVertically for the layout manager override.

The loop suggests one notifyDataSetChanged call would do, but I keep the per-item loop. This work is about names only, and changing how updates are signalled could change animations. I leave the switch cases and the empty-URL guard as they are.

A test should check two things. Binding should still dispatch by view type. An icon should load only when its URL is non-empty.